The sort widget holder crashes when the list of teacher smart sort beans has a null entry at one of the positions it reads. Each of the four sort options takes the bean at index 0, 1, 2 or 3 for its name and id. The list and its size are checked first, but a null element still causes a null pointer exception on tap. A missing or null entry should fall back to an empty name and id, the same as when the list is too short, and should not crash.

Right now each of the four handlers in SortHolder starts with info and id set to empty strings. It fills them from teacherSmartSortBeans.get(n).getName() and getId() only when the list is non-null and its size is greater than n. The comments on the index 2 and index 3 branches already describe the intent: when the entry can't be read, "" is reported. The gap is that a list of the right size can still hold a null at that index. Calling getName() on it then throws, so the size check protects against out-of-range indices but not against null elements.

The smallest fix that keeps behaviour consistent is to add one more condition to each existing guard: teacherSmartSortBeans.get(n) != null. It is evaluated last, after the size check, so get(n) never runs out of range. A null entry then takes the same path as a short list, and the empty strings are reported. I could pull the lookup into a helper or filter nulls out when the list is built, but the cause of the nulls needs a separate look. Keeping the guard next to each use matches how the code is already written and touches nothing else.

I'm not changing whatever happens downstream with info and id. getName() or getId() returning null is a separate question that I leave alone. A test should pin down that a list with a null at index 0, 1, 2 or 3 gives empty info and id for that option without throwing. It should also check that non-null entries are still read normally and that short or null lists behave as before.